On the old debt screen, an amount that is only a dot, or a minus sign and a dot, is not reliably flagged like other bad amounts. Every amount that is not a number should show in red with the warning. Sharing such a row should send the amount exactly as stored, with the row still readable and nothing lost.

The debt rows check each stored amount against a number pattern. Matches are formatted, so ".5" shows as "0.5" and "7." as "7", and anything else turns red with a warning. The pattern probably lets both digit groups be empty, so a lone "." or "-." passes as a number and then fails or formats badly when parsed. I want the pattern to need at least one digit on one side of the dot, and I will keep ".5" and "7." valid. That is better than catching parse errors afterwards, because the red-warning path already handles any text that does not match.

The share action should also skip formatting for such an amount and use the stored text. Its message is the type label, a blank line, the amount, two spaces and the currency label. The test should pin three things: "." and "-." render red with the warning, the valid cases still format as before, and sharing the "abc" Deposit row in C.C. sends a chooser intent whose text starts with the deposit label, a blank line, "abc " and the C.C. label.